The group-buy detail screen has several display bugs. When exactly 16 members have joined, the last avatar is replaced by the "more" icon even though no one is hidden. After tapping "more", the full member list loads, but the grid keeps its old height, so the extra rows can only be reached by scrolling inside the small grid. When a group activity ends, the "start a new group" button can stay invisible. The custom progress bar also works out a wrong width or height when its layout size is MATCH_PARENT. These should all display correctly.

The member grid shows a cut `imageList` that is built from the full `list`. When binding cells, the code puts the "more" drawable into the last cell whenever `imageList.size() == 16`. That check can't tell a list cut down to 16 from a list that really has 16 members, so a group of exactly 16 loses its last avatar. The click handler already requires `list.size() > 16` before expanding, so in that case the icon does nothing when tapped. I'll add the same `list.size() > 16` condition to the binding code so the icon appears only when members are actually hidden.

After expanding, the handler calls `adapter.notifyDataSetChanged()`, and a comment says the height is not measured again. The grid sits inside a scrolling page, so it keeps its earlier height. A helper, `setListViewHeightBasedOnChildren`, probably already sizes this grid when it is first filled, so I'll call it on `gv_group` right after the notify call and update the comment to match. I still need to check that this helper handles a GridView correctly, since it has several columns, and doesn't just add up every child as if each were its own row.

For the ended-activity branch, where `groupActivityStatus` equals "1", the code sets the text and click listener on `tvInvitation` but never makes it visible. Some earlier state probably hid it. I'll set it to VISIBLE in that branch. The other branches, which may hide it, should be checked so that it doesn't stay shown after the status changes.

In the progress-bar measuring code, any non-WRAP_CONTENT value is treated as EXACTLY, and then `params.width` or `params.height` is used directly. MATCH_PARENT is a negative constant, so width or height ends up negative. Adding a `>= 0` check sends that case to the existing branch that reads the size from the parent or the screen, while fixed pixel sizes keep using the param value. I'll reword the comment to say this.

Tests should cover the following. Exactly 16 members shows 16 avatars and no icon. 17 or more members shows the icon, and tapping it expands the list and grows the grid's height. Status "1" shows the restart button. A MATCH_PARENT progress bar measures to a positive size.